The fake PostgREST server used by the account tests only knows the `user_devices` table. That blocks tests for code that reads other tables, such as the entitlements repository, which reads a user's row from `profiles`. The fake should serve reads from any table a test fills in, with the same eq filters and column selection. A test should be able to make reads of a chosen table fail with a server error, and number values should come back as JSON numbers rather than strings. Existing device tests must keep working unchanged.

Right now the fake keeps one list, `devices`. It answers GET only on `/rest/v1/user_devices`, and `select` filters that list by the `eq.` parameters and projects the `select` columns. When it writes JSON it puts booleans and nulls in as they are and quotes everything else. So any GET for another table finds no route, and a numeric column would come back as a string. That mismatch could break deserialization in a real client.

I'll store rows in a map keyed by table name. `devices` stays as a property that does a `getOrPut` on the `user_devices` entry, so existing tests that add to `cloud.devices` and the upsert path behave as before. The GET branch then matches any path under `/rest/v1/` and takes the table name from what follows the prefix. `select` takes that name and reads `tables[table].orEmpty()`, so an unknown table gives an empty array, not a 404. That is probably fine for the tests. The RPC branch comes first in the `when`, so it still wins for its path. POST stays limited to `user_devices`, since only devices are upserted. I'll keep the snapshot inside `synchronized(this)` as it is now.

To exercise error handling, a `failingTables` set makes reads of a named table answer 500 with the same `{"message":"boom"}` body the entitlement RPC uses on failure. I prefer that to a single global failure flag. A repository test can then break `profiles` while device reads still work. In serialization, `Number` joins `Boolean` in the unquoted case. Strings such as ISO timestamps and ids stay quoted, and null stays null.

The entitlements test that relies on this fills `profiles` with a row holding a boolean and a nullable timestamp string. It refreshes, then checks the resulting state and the persisted prefs. It also swaps the row between refreshes, which works because it replaces `tables["profiles"]` each time. The current device tests need a quick run to confirm that the `devices` accessor keeps them green. A test with a failing table should check that the repository handles the 500 without crashing, though exactly what state it should keep still needs a look at the repository.